When a stream's statistics page answers with a non-2xx status, the stream info task still downloads the whole error body before it reports an HTTP error, even though that body is never used. That wastes bandwidth and time on failing requests. The task should report the HTTP error right away without reading the error body.

At present the task gets the response code and then picks an input stream. For a 2xx code it uses getInputStream, and otherwise it uses getErrorStream, guarding against a null error stream. It reads that stream fully into a ByteArrayOutputStream and decodes it as UTF-8. Only after all that does it check the code, set ERROR_HTTP and return null. So on failure the downloaded html is thrown away, and the read is pure cost. The null guard exists only because the error stream can be null.

I'll move the status check ahead of any reading. A non-2xx code sets ERROR_HTTP and returns null straight away. After the check only the success path is left, so the stream can always come from getInputStream, and the `in != null` guard plus the conditional stream choice can go. Everything after the decode stays as it is: tag stripping, TrackMetadata.parse and ERROR_NOT_STATISTICS. A test should cover two cases. A non-2xx response should give a null result with ERROR_HTTP. A 2xx statistics page should still parse into metadata as before.